The herb screens, this one included, still cast every findViewById result to AdView or WebView by hand. These casts add noise and trigger redundant-cast warnings. Since findViewById is generic now, I want the lookups written plainly so these activities read consistently.

In this activity, onCreate looks up adView, ampalaya_webView and ampalaya_webView1 with findViewById and wraps each call in an explicit cast to AdView or WebView. Each result goes straight into a local variable of that same type. Once the support library or platform declares findViewById as generic with a View bound, the type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The cleanest fix is to drop the cast and let inference do the work. Changing the locals to View would lose loadAd and loadData.

The cast is still checked at runtime, so behavior does not change. A mismatched id would still fail with ClassCastException, and a missing id still returns null as the comment warns. The sibling activities need the same edit for their Toolbar, AdView and WebView lookups. I should probably scan the remaining ones for any lookup not assigned to a typed local, where inference would not apply. No new test is needed. A compile with the redundant-cast check enabled and a quick launch of each screen should confirm both web views still render.